In "my published ads", the cancel button on an ad that still has in-progress orders can be tapped. The user then confirms and only afterwards gets a toast saying the ad can't be withdrawn. The button should be disabled up front for such ads, so users aren't led into a dead end.

In MinePublishAdapter the cancel button's state is driven by a value checked with `it==0`. When it is zero, the code enables the button and gives it white text. In every other case nothing touches the button, so it keeps whatever state the view already had. That is probably enabled by default, or left over from a recycled row. The result is that an ad with orders still in progress shows a tappable cancel button. The refusal only arrives after the confirm dialog, as the toast "该广告还有进行中的订单，暂不能撤销". I add an explicit else branch that sets `isEnabled = false`. Setting the state both ways also fixes stale state on recycled rows. I'm not touching the text colour in that branch. Whether the disabled look needs its own colour is worth a separate check.

The existing test in OtcJobsTest sets up an ad with a merchant's buy order against it. It then taps cancel, confirms, and waits for the refusal toast. That flow no longer fits. The test should instead assert that `btn_publish_item_cancel` in the first row of `rv_mine_publish` is not enabled. The same setup keeps an order in progress, so the assertion covers the case that matters.